The shipping method dialog on the shop order confirmation screen names its local variables as if they dealt with payment methods, calling them "payway" and a "SelectPayway" adapter, even though they hold shipping methods. This confuses anyone reading or maintaining the dialog code. The names should describe shipping methods, and the dialog's behavior must stay exactly the same.

In createShippingMethodDialog I build a DialogSelectShippingMethodListViewAdapter over the shipping method list and preselect the entry whose id is stored in expressWayButton's tag. The local holding the adapter is called autoSpaceSelectPaywayListViewAdapter, and the item the click listener pulls out is called payway. The naming was probably carried over from a payment-method dialog, and it misleads: someone reading the listener could think it changes the payment choice, when it really sets the button text to shippingName, stores the new id in the tag, recalculates through setPaypointAndPrice(receiveJson), and dismisses the dialog.

I'm going to rename only these two locals, to shippingMethodAdapter and shippingMethod. The adapter variable is captured by the lambda, so it has to stay effectively final after the rename. Reassigning it would break compilation, so I won't touch that. Because both names are local to this method, nothing outside it needs to change. I'm keeping the existing comment about the tag replacing the previous choice, since it still holds. The adapter class name and the payway-style names elsewhere, such as setPaypointAndPrice, are out of scope for this change. This is pure renaming, so there is no new behavior for a test to cover. It is enough to check that picking a shipping method still updates the button text and tag and refreshes the price as it did before.